The view-model factory no longer builds, because the activity-retained component has renamed the provider that hands out the volumetric discount provider. The quantity and search screens still refer to it by the old name. Both view models should get the same shared discount provider through the current name, so the build succeeds and behaviour is unchanged.

In ViewModelComponentImpl there are two creation branches that fetch a VolumetricDiscountProvider from activityRetained through volumetricDiscountProviderProvider. The first builds ProductQuantityViewModel, in case 12. The second builds ProductSearchViewModel, after it sets up ProductSearchUseCase. The provider on the activity-retained side is now called discountProviderProvider, so those two references probably no longer resolve. I intend to switch both to the new name. The value is still typed as VolumetricDiscountProvider and is passed to the constructors the same way, and the other arguments stay as they are.

Adding a fallback field under the old name would keep two handles to the same binding, so I am not doing that. Each call site still calls get() on the provider, so whatever scoping the renamed provider has applies here too. I should search the file for any remaining use of the old name in other cases, because only these two are known to me. A test should check that both view models build and that, within one retained scope, they receive the same discount provider instance.